When a tool update request is built for a user the data source does not know, parameter filtering fails inside NCWUpdateRequestFactory. The factory then prints a stack trace and hands back the template's unfiltered NCWSQLToolUpdateRequest. So a caller with an unrecognised user identity can get a request whose serial parameter has not been filtered at all. That is worse than getting nothing. A filtering failure should reach the caller as an error instead of producing a usable request, and the data source factory tests should cover this case next to the existing "root" and "dave" checks.

Today NCWUpdateRequestFactory wraps its parameter-filtering work in a catch of Exception. The handler only calls Utility.printStackTrace and then falls through to return p_template.getSqlToolUpdateRequest(). That is the original request with its dollar-serial parameter untouched. The test helper `filtered` shows the two known outcomes: "root" gets the full serial list, and "dave", who is not in the group, gets an empty list. A user the data source cannot resolve probably makes the filtering code throw. That user then silently gets the full unfiltered SQL, the same result root gets.

I want the catch to rethrow as an IllegalArgumentException with a message saying the update parameters could not be filtered, and I want to keep the stack-trace print. I considered returning null or an empty-serial request instead. A null probably moves the failure to wherever the result is cast and used. An empty request looks the same as a legitimate "not in the group" answer and hides a real fault. An unchecked exception fits getUpdateRequest's callers without changing any signatures. Other callers of the factory may rely on it never throwing, and I still need to check them.

For the test, I need to pass a user identity that did not come from the config's user list. So I'm adding an overload of `filtered` that takes an NCWUserIdentifier directly. The existing String version becomes a lookup through getUsers().getUser and then delegates to it. A freshly constructed NCWOSUser serves as the unknown user. The test should pin down that building the request throws IllegalArgumentException, and call fail if a request comes back. The root and dave assertions stay as they are, so the normal filtering paths are still covered.